Only the video tests release the JZVideoPlayer after each test. Any other test that leaves a player current can make a later test fail when that test pauses it, because no MediaPlayer exists under Robolectric. Every test should start with no player left over, so that the suite's results do not depend on which tests ran before.

Right now VideoFragmentTest and VideoDetailActivityTest each declare their own @After releasePlayers that calls JZVideoPlayer.releaseAllVideos(). That cleanup only runs for those two classes. The cause of the trouble is shared state: a player left current by any test leaks into the next, and the next screen's pause fails because the media never actually plays here. Any test that opens a screen with a player could leak it, not just the two that already clean up. Both classes extend AppTest, so I am moving a single @After releasePlayers into AppTest. Every subclass then inherits it. Keeping a copy in each class as well would override the base method and leave the duplication in place, so I delete the per-class methods and their org.junit.After imports.

In VideoFragmentTest the Javadoc sentence above the old method would now sit on top of openVideoTab's own Javadoc. I need to tidy that up rather than leave a stray comment. AppTest needs imports for org.junit.After and cn.jzvd.JZVideoPlayer. Calling releaseAllVideos when no player is current probably does nothing harmful, but I should confirm that, since the hook now runs after every test. I also need to check that no subclass declares its own releasePlayers, because that would override and hide the base method. To verify, I will run the video tests right after other tests that open screens with players and expect no pause failure.